The shared state in AppConfig has misleading names. currentSort actually holds the selected side-menu row. currentSong holds the menu list adapter. selectedType holds the search query. Local names are also unclear, such as gethong for the support-request text. Anyone reading the menu, search or adapter code is misled by these names. Rename them to describe what they hold, with no change in behaviour.

Right now Activity_Menu writes AppConfig.currentSort, the index of the highlighted menu row. It resets it to 0 in the quit dialog's negative button before onBackPressed. It calls AppConfig.currentSong.notifyDataSetChanged() after swapping the content fragment. The names say "sort" and "song", but MenuListFragment assigns a MenuListAdapter to currentSong and stores the clicked position in currentSort. MenuListAdapter compares currentSort with each position to draw the selected look. Activity_Search uses selectedType to hold the trimmed query text. I'm renaming these fields to selectedMenuItem, menuAdapter and searchQuery. A pure rename is the right fit here. Wrapping the fields in accessors would be more churn for no gain, because every reader touches them directly.

Since these are public static fields, every reference has to move together: Activity_Menu, MenuListFragment, ContentPagerFragment (including its comment about when the adapter exists), MenuListAdapter, Activity_Search and MenuTest. Other references probably exist and still need a search. While I'm in Activity_Menu, I'm also renaming the local gethong to request and replacing the needless Integer.valueOf(1) boxing in sendRequest with a plain 1. Neither change alters behaviour. The request is still sent only when its trimmed length is greater than 2. The existing MenuTest quit case should keep pinning that the negative button resets selectedMenuItem from 3 to 0 once the activity is finishing.